In UserDetailActivity, the public boolean named check says nothing about what it records. It is set to true on the paths where the user does not go straight to ChatRoom and checkPermissions() is called instead. The permission-result handler then reads it to decide whether to open ChatRoom. The field should get a name that states its meaning, so this flow can be read without tracing every assignment.

Today check starts false. It becomes true in three else branches, each of which calls checkPermissions() where the sibling branch would start ChatRoom and finish. Later, in the permission-result code, when permissions.length > 0, the field picks between starting ChatRoom and finishing, or the other branch. So the flag really marks that the user took the skip path into permission checking, and I'll rename it to skipped. I considered an enum or passing state into checkPermissions(), but that changes behaviour and signatures. A rename keeps the logic as it is and matches the other naming cleanups going with it, such as val becoming chat in ChatRoom and the renamed buttons in the video calling screen.

The field is public, so other classes could touch it. Before renaming I still need to search the project for outside uses of check on this activity. The five sites in this class all change together: the declaration, the three assignments and the one read. Behaviour must stay the same, so a test would only confirm that after a skip followed by a permission result, ChatRoom opens and the activity finishes, exactly as before.